Several names in the theme settings screen and the app class are cryptic enough that readers have to stop and work out what they hold. The static "most recently constructed screen" field, the shared Display handle on the app class, and the local that holds the reformatted hex colour should carry names that say what they are. Behaviour must stay exactly the same. Every caller, including the test harness, has to keep compiling.

ThemeSettingsScreen keeps a static field named `cd` that the constructor sets to `this`, and its own comment already calls it the most recently constructed screen. In itemStateChanged, the result of makeHexString(a) goes into a local called `tst`, although the comment above it calls this value the canonical text. The app class keeps its Display in a public static called `me`, which reads as though it were the MIDlet itself. ThemeSettingsScreen, SettingsScreen and AlertScreen all call setCurrent through it. So the names disagree with the comments and mislead the reader; nothing is functionally wrong.

I'll rename `cd` to `current`, `tst` to `canonical` and `me` to `display`. This is a pure rename: the value set by Display.getDisplay(this), the equality check before setString, and the alert text all stay as they are. Because `me` is public and static, every reference has to move with it. That covers the error paths in both settings screens, the several setCurrent calls in the app's startup and menu handling, AlertScreen's commandAction and its header comment, and the test Host helper and SettingsTest, which poll TestabeApp.display.getCurrent(). Other uses of `cd` probably exist elsewhere, and I still need to search the project for them. Renaming the locals alone would miss the main source of confusion, so I'm doing all three.

No new test is needed. The existing tests are what confirm the rename: that the menu list comes back after OK and Cancel, and that an invalid theme reverts the slot. If they compile against the new field name and pass unchanged, nothing has been broken.